On the high-quality comments page, replying to a comment should publish the reply against the article that comment belongs to. Nothing currently checks this. If the page kept the target from an earlier reply, or always used the first comment's article, a reply to one comment could be attached to a different article, and no test would catch it. I want a test on this page that replies to two different comments one after the other, with a logged-in user. It should confirm that each reply is actually published and that the second reply carries the second comment's article id.

The test class already opens the high-quality comments page through `ProcessUtils.toHighQualityCommentsPage()` with a stubbed `HIGH_QUALITY` answer, and it checks that comments render with a real width. It never covers what happens when a user replies. The risk I want to pin down is the reply's target. Each comment in the list carries its own `targetId`, and the page has to carry that id through to the publish request. If the page caches the target from its first comment, or from the first reply, a later reply goes to the wrong article.

The stub has two comments with different ids and targets: `1`/`a1` and `2`/`a2`. The test replies to the first, then the second, and asserts on the second publish body. Replying only once can't tell "uses the right comment" apart from "uses the first comment" or "uses whatever was set last". A second reply to a different comment can.

The reply flow starts from the comment's poster, which probably posts a `CommentOperationBean` on the `comment_operation_event` channel of `LiveDataBus`, with 0 as the operation and the comment id. I post that value directly rather than clicking through the poster's popup. It is the same entry point the page listens on, and it keeps the test independent of the popup's layout. The exact operation code and channel name still need a check against the page's observer. After that, the latest dialog from `ShadowDialog.getLatestDialog()` should be the comment input. I wait until it is showing, fill `cd_et_input`, and click `cd_tv_publish_btn`.

Publishing needs a logged-in user, so I set a token through `AppConfigStore.setUserToken` and clear it in a `finally`. That way a failure doesn't leak login state into the other tests in the class.

There are a few edge cases in the waiting and reading. For each reply, the helper counts the `PUBLISH` requests already recorded before it starts. It then waits until the count grows, so the second reply can't be satisfied by the first request. The dialog may be reused between replies. Taking the latest dialog each time and waiting on `isShowing` handles both a new and a reused dialog. I read request bodies through `getBody().clone().readUtf8()` so that reading doesn't consume the buffer. The assertion message is the body itself, which makes a wrong target easy to see when the test fails.

The test pins down three things. Exactly two publish requests go out, one per reply, so no reply is silently dropped and none is sent twice. The second request contains the reply text "回复第二条". It also contains `"targetId":"a2"` exactly as serialized. If the page's request uses a different key or spacing, that string needs adjusting against the real request body. No production code should need to change for this. If the test fails, the place to look is how the comments page resolves the comment id from the bus event into the article it publishes against.